The trip refresh code does not build: the response handler and the data parser are not accepted where the repository and the network call expect callbacks. The storer that handles refresh responses also has no way to report completion or clear the "isRefreshing" flag. Refreshing trips should build and work again.

Today, on success, TripRefresher hands TripDataStorer(data, originalRequest) to TripRepository.updateTrip. It passes the TripDataParser object as the last argument of the network call that carries the "isRefreshing" map. Neither is typed as the function (Boolean, String?) -> Unit that those parameters probably take, so the calls fail to compile. I'll treat TripDataStorer as that function type and use TripDataParser.INSTANCE with the same function type. The other call sites in the navigation code show the same need. A larger rework of those classes into Kotlin lambdas would be cleaner, but it reaches too far for a build fix.

The second gap is that TripDataStorer has to call refreshCallback and clearRefreshingFlag, which are probably private to TripRefresher. I'll add JVM-static bridges for it: a small functional listener that forwards a success boolean to refreshCallback, and a failure helper that clears the flag for the given original request. That brings those members onto the public surface through the bridges. Tests should pin down three things. The listener passes the success value through unchanged. A failure clears the flag for exactly that request map. On success, refreshCallback is still not invoked by TripRefresher itself.